The codebase carries public members that nothing uses, such as a protocol-id constant on the OpenAI-compatible provider base class. They widen the API and mislead readers about what is relied on. Remove the unused surface while keeping provider behaviour, including the default wire protocol id "openai", unchanged.

Today AbstractOpenAICompatProvider exposes a public static constant PROTOCOL_OPENAI, documented as the id of the only wire protocol of these providers. Its one use here is inside defaultProtocol(), which returns it. Since defaultProtocol() is the protected hook subclasses override, the method is the natural single source for the id, and a public constant beside it only adds surface. Making the constant private would still leave two names for one value, so I inline "openai" into defaultProtocol() and move the doc comment onto the method so the meaning stays documented.

The risk is compile breakage. Any subclass or other class that refers to AbstractOpenAICompatProvider.PROTOCOL_OPENAI would fail, so I still need to search the whole project for it. Plausible places are protocol matching or tests, and those must use the literal or call defaultProtocol() instead. Behaviour should not change. A test should pin down that a provider which does not override defaultProtocol() still reports "openai", and that the default-protocol path builds the same protocol as before.